When the app starts there is no usable home screen: nothing lets the user choose a photo or video, pick a mask style, or start work on a file. Files shared to the app at startup go nowhere either. The app needs a root screen with its name, a choice among the mask styles (pixelate, blur, black box, phantom), and buttons to pick one photo or video or several files through the system picker. Picked and shared files should follow the same route: one video opens the trim editor, and several files prompt for notification permission where Android requires it.

Right now this helper class holds only tracking math on boxes and frames, such as the mean absolute difference between two frames and track statistics. There is no composable that decides what the root of the app shows. The surface content (PlayerOverlayContent, reached from MediaUtils.MainScreen with an empty list of shared files) probably expects a root screen for the one-file flow to exist. Without it, the user has no entry point.

I want one root composable that takes the shared URIs. It remembers four things: the flow's screen state (starting at IdleState), a progress float, the chosen MaskStyle (starting at PIXELATE), and an AtomicBoolean cancel flag. It also needs a coroutine scope tied to the composition, and three activity-result launchers: a notification permission request, PickVisualMedia for one file, and PickMultipleVisualMedia capped at MediaStore.getPickImagesMaxLimit(). A LaunchedEffect keyed on the shared list runs ImportCoroutine, so shared files take the same path as picked ones. For now only IdleState renders anything, through the home screen. The trim editor, processing and result screens arrive with their own work.

I could route the picks through ImportAction, but its anonymize kind still has to join with MediaAnonymizer. So I keep the pick callbacks calling a single public routing function directly, which ImportCoroutine can also use. That function returns on an empty list and logs "N picked: [...]" under the tag "Picker", which gives tests something to observe. With more than one URI, it asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and the permission is not yet granted, then stops, because the batch queue is separate work. With one URI, it asks the content resolver for the type. A type that exists and does not start with "video" is a photo, and for now nothing happens with it. A null type counts as video, as MediaAnonymizer treats it. A video sets the state to a TrimRequest for that URI.

For the home screen, I use a padded Column that fills the screen, centred, with 16dp spacing. It holds the app name as text, then a Row of mask-style buttons built from MaskStyle.values(). The chosen style is a filled Button and the others are OutlinedButtons, and tapping one sets the style. The label array has to stay in MaskStyle order, because it is indexed by ordinal. Below the row come a filled button for picking one file and an outlined button for picking several. Both take NavigationAction with the relevant launchers. Their labels are read from string resources by numeric id, which is unclear to a reader but should produce the texts the test expects.

A few edge cases need handling. The single picker can return a null URI when the user backs out, and that must be ignored. The multi picker can return an empty list. The restart scope must rebuild with the same shared list through ActionRunner, so recomposition keeps its input. The busy flag and style must survive recomposition, which is why they are remembered rather than created inline.

A test should pin down three things. First, MainActivity's printed tree matches the expected home layout exactly: Zenririx, Pixelate filled, Blur, Black box and Phantom outlined, then "Pick a photo or video" filled and "Pick several files" outlined. Second, tapping the first pick button sends ACTION_PICK_IMAGES with no type and no max extra. Third, answering with one video logs "1 picked: [uri]" and removes the home screen. Further cases should cover the multi-pick permission request and shared files.